The bullet selection screen hard-codes the number of bullets per weapon as a literal 3 in several places. That count is used to build the bullet rows, to refresh their names, to sum the shot statistic, and to compute the flat slot index when statistics are cleared. The weapon screen that clears all statistics has the same literal, so the two screens could silently drift apart if the count ever changes. The screens should take this count from one shared project-wide definition. Local variable names should also match what they hold. Behaviour must stay the same.

In SelectBullet the literal 3 shows up in four loops. addBulletItems inflates one item_icon_arrow_checkbox row per bullet. getShotStatistic sums getBulletStatistics for weaponIndex. The clear thread writes zero to slot weaponIndex * 3 + i and waits 30 ms after each write. The refresh loop reads linearLayout children 0..2 and resets their names. The comments say this is the same slot count the statistics use, and SelectWeapon's clear-all loop builds slots with the same weapon * 3 + bullet formula. So one number is spread across at least two fragments. It is also tied to how the device lays out its statistic slots, which makes a mismatch hard to notice.

I'll use a shared constant on MainActivity, WEAPON_BULLET_AMOUNT. SelectWeapon is switching to it too, together with WEAPON_AMOUNT for its outer loop over 8 weapons. A private constant in each fragment would still duplicate the value, so it is not enough. MainActivity already owns writeBulletStatistics, which makes it a sensible home for the slot layout. SelectBullet needs the MainActivity import. The multiplier in the flat slot index has to use the same constant as the loop bound. If only the loop changed, the slot numbering could drift, and the example in the comment (weapon 2, bullet 1 gives slot 7) would stop matching what the code does.

One edge case needs care. The refresh loop assumes the first WEAPON_BULLET_AMOUNT children of linearLayout are bullet rows, because addButtonItem adds its button after them. The row count and the refresh count now come from the same constant, so they stay in step. While I'm here I'll rename the local lp to parent in the rename-button removal, since it holds a ViewGroup and not layout params. The comments that still say "three" are harmless as long as the constant equals 3, but I should look at whether they ought to be reworded.

A test should check that the screen shows exactly WEAPON_BULLET_AMOUNT bullet rows, and that getShotStatistic sums exactly that many slots. The clear path should write zero to slots weaponIndex * WEAPON_BULLET_AMOUNT through the next WEAPON_BULLET_AMOUNT − 1 slots, which with the current value is the same slot set as before.